Every place in MineFragment that opens UserStoreCertificateActivity through its static forward method wraps mContext in an explicit (Context) cast. The cast appears to add nothing, and it clutters the certification branches for the various jump_page values. It also makes readers wonder whether mContext is really a Context. CouponListFragment repeats the same pattern. The calls should pass mContext directly, with navigation, arguments and the HOME_EVENT values behaving exactly as they do today. The result should be code that reads honestly and raises no redundant-cast warnings.

MineFragment reaches UserStoreCertificateActivity.forward from several places. One is the rejection callback, which sets CommonConstant.HOME_EVENT to 0 or 1 and then passes "审核不通过". Others are the jump_page 0 and 13 branch, the success path of the quick-experience dialog when code is 200, and the final else that passes myMineBean.getStore_certification(). Each of these call sites writes (Context) mContext. A later handler also has a rejection path that sets HOME_EVENT to 1 and passes the same string, and it uses the cast too.

The cast is probably redundant because mContext, inherited from BaseFragment, is most likely already typed in a way that forward accepts. Before I drop the casts I need to check two declarations: the type of mContext in BaseFragment and the parameter type of forward. If mContext turns out to be something broader, removing the cast would not compile. That would make the type declaration the thing to fix, not the call sites. I would rather not add an overload of forward just to take a different type. That would hide the question rather than answer it.

The change touches only the expression passed as the first argument. The string arguments stay as they are, and so does each HOME_EVENT assignment and the branching on jump_page. Behaviour is unchanged at runtime, since a redundant cast changes nothing there. CouponListFragment has the same cast in its rejection callback, which sets HOME_EVENT to 0 before forwarding "审核不通过". I'll fix it in the same pass so the pattern doesn't linger in one fragment. After that I need to check whether the android.content.Context import is still used in each file. If it isn't, I'll remove it so no unused-import warning replaces the cast warning.

No new logic comes in, so a test only needs to confirm that nothing moved. Each jump_page path should still start UserStoreCertificateActivity with the same argument as before. HOME_EVENT should hold the expected 0 or 1 after each rejection callback. Beyond that, a clean compile and an inspection pass with no redundant-cast warnings in either file is the main check.